CircleLoadingView reads its custom XML attributes by raw positions 0 through 3. A comment warns that these must match the order of the CircleLoading styleable. Reordering or adding attributes would silently give the wrong colors or text size. The attribute lookups should stay correct whatever the declaration order is.

The constructor pulls normalColor, progressColor and textColor with ta.getColor(0/1/2, ...) and textSize with ta.getDimensionPixelSize(3, 90). It depends on those positions lining up with the CircleLoading declaration, and the only thing guarding that is a comment. If someone reorders the styleable or inserts an attribute, a color could be read from the wrong slot with no error. The generated R.styleable.CircleLoading_* index constants exist for exactly this, so I'll use CircleLoading_normalColor, _progressColor, _textColor and _textSize and drop the now-pointless ordering comment.

The defaults stay as they are: edit_hint_color, base_green_color twice, and 90 pixels for the text size. I keep the note that 90 is pixels, not dp. I still need to confirm that the attribute names in the styleable match these four constant names. Other magic numbers in the codebase, like result codes and Base64 flags, are getting the same named-constant treatment. A test should inflate the view with each attribute set and check it lands in the right field.